Calling setData on a subclass value object with an instance of its parent class does not work as expected. The parent's fields should be copied across, and the fields that only the subclass declares should be left untouched.

In AbstractVO.setData, the list of public fields to copy comes from getClass().getFields(). That is the class of the object receiving the data. When a SubVO receives a plain TestVO, the loop also visits fields that only SubVO declares and tries to read them from the TestVO. The source object has no such field, so the copy probably fails partway instead of doing its job. The fix is to take the field list from vo.getClass(). Every field of the source's class also exists on this object, and the subclass-only fields are simply never visited. One alternative would be to keep iterating this object's fields and skip the ones vo lacks, but that adds a per-field check for no benefit. A short comment should explain the choice.

The existing SubVO in AbstractVOTest has no public field of its own, so nothing exercises this case. I'll give it one, apodo. The test then sets apodo on a SubVO and calls setData with a TestVO built from "a". It should check that nombre becomes "a" and that apodo keeps its earlier value.